The sentiment check on the content detail screen never loads when content opens. The updaters that handle the custom question and rating results also point at state the view model lacks. The check should load with the content and hide its answers and results when there is no data.

CustomQuestionUpdater hides the moderation message and rsvpMessage when a custom question result has no usable data or is not a success. It imports AppUtils from the utils package. The view model is gaining its own sentiment state with searchQuery, moderationMessage and sentimentResultVisibility, and it has no rsvpMessage. AppUtils is now imported from the common package in the sibling collector and updater too. So the reference here has to move to the new names, or the updater no longer lines up with the view model.

I keep the behaviour the same and only retarget it. Both hide paths set sentimentResultVisibility to GONE next to moderationMessage. RatingUpdater gets the same rename and uses ContentDetailViewModel.getSentimentScore for the average position. A test should check that a failed or empty custom question result sets both sentimentResultVisibility and moderationMessage to GONE. It should also check that a valid response pushes customQuestion into searchQuery.